Several entries in the service provider's id switch build an object of the wrong kind. Id 11 builds a device-info object, but its readers expect a check of whether the app runs on a TV. Id 68 builds telemetry, but VpnInfoManager (id 92) expects the periodic update manager. Id 31 builds the current user from the whole user source instead of from its user stream. The app_config storage entry is given the wrong kind of object for its fourth argument. Each id should yield what its readers use, so that startup and these features run without cast failures.

The service provider builds objects by id in one large `when`. Each consumer gets an id's object and casts it to the type it needs, so the type an id builds has to match what its readers cast to. The file already relies on this: the comment at id 69 says its cast throws ClassCastException if `databaseProvider` yields any other type. Several ids here do not hold to it. Id 11 builds `DeviceInfo` from the context and `provider12`. Id 68 builds `Telemetry` from the main scope, `provider2`, and lazy wrappers around 69, 70, 73, 48 and 75. Id 31 passes the whole `CurrentUserSource` into `CurrentUser`. The app_config `AppConfigStorageEntry` takes `factory` directly as its fourth argument.

The cause in each case is a mismatch between the object built and the object read. At id 11 the readers want a TV check, so I build `TvDeviceCheck` from the context alone, and `provider12` is no longer needed there. At id 68 the reader is VpnInfoManager at id 92, which takes a periodic update manager. I build `PeriodicUpdateManager` from `provider9`, which is the main scope, since id 32 passes `provider9` as `CurrentUserSource`'s `mainScope`. I also add a comment at 11 and at 68 naming who reads each id, because these integer cases do not say so themselves. For app_config, the fourth argument becomes `LaunchContinuation(factory.context)`: it is built from the factory's context instead of taking the factory itself.

For id 31, `CurrentUser` should receive a stream of users, not the source object. Building that stream inside the provider switch would put logic where there should only be wiring, so `CurrentUserSource` exposes a `userFlow`. It maps the account manager's primary user ids to the stored `VpnUser` through a database query, and gives null when there is no Ready account. It emits again after each account change. This needs `accountManager` typed as `AccountManagerImpl`, so the source can reach `accounts.database`. It also needs `AccountRepositoryImpl.database` made public, since it is private now. I write `user.CurrentUser` fully qualified so the name resolves to the class in the `user` package.

There is follow-on work. The `DeviceInfo` and `Telemetry` imports go away, and `PeriodicUpdateManager`, `LaunchContinuation` and `StartupInitializer` come in. The last is the new class that the startup code at id 97 names, and the import lets that name resolve in this file. I still need to check whether ids 69, 70, 73 and 75, and `provider12`, have any readers left now that 68 and 11 no longer take them. If not, they are dead wiring, but taking them out is a separate cleanup. I also need to confirm that every reader of id 68 and id 11 casts to the new types, not only the one I know about.

Some edge cases need care. With no signed-in account, `userFlow` should emit null rather than throw or stall. The switch from `AccountManager` to `AccountManagerImpl` also means anything that builds `CurrentUserSource` with another account manager implementation will no longer compile. That is probably fine, but worth a quick search. Making `database` public widens the repository's surface slightly. I keep it a plain read-only `val` so nothing outside the class can reassign it.

Tests should resolve ids 11, 31, 68 and the app_config entry through the component, and assert that each has the type its readers cast to. That is the failure this change prevents. For `userFlow`, a test should check that it emits null with no Ready account, then the stored `VpnUser` once a primary account appears, and a new value when the primary account changes.